The date-picker step in EpPlanTest sends its own raw touch events and draws the screen itself to spin the day wheel to the wanted date. This copies what the Driver and SmartStudy already do for taps and frames. It also skips the Driver's check that the touch reaches the spinner, so a misdirected tap fails later and less clearly. The test should use the shared helpers so failures are reported the same way.

Right now the loop in EpPlanTest works out the day spinner's offset from the dialog root with getLocationOnScreen. It aims at the upper or lower sixth of the spinner, depending on whether the target day is after the shown one, and dispatches a down/up MotionEvent pair straight to d.root(). Then it draws d.root() into a fresh bitmap four times so the spinner's scroll advances. Driver.tap already does the same offset math, and from its doc it fails by naming whatever took the touch when the touch does not reach V. SmartStudy.frames already draws frames, though only the activity's decor view. I plan to pull the offset-and-dispatch part of tap into a private touch(v, x, y, arg). tap keeps its middle-or-text point and hands it to touch. A public clickAt(v, x, y) takes a point relative to the view and calls touch, then follow(), instead of click's settle(1). That way the test keeps its own four short settles.

frames has to draw the window on top as well, because the picker lives in a dialog window, not in the activity's decor. It should draw that top root only when it differs from the decor, so the activity is not drawn twice. In the test, the loop's bound of 90 and the final assertEquals stay the same. Passing day-spinner taps now also confirm that each touch reaches the spinner.